The character details screen no longer builds. Its view model calls the chat, characters-for-category, delete and report use cases with argument names and types those classes no longer accept. Several other screens (notifications, character creation, the post image pager, the category settings sheet) fail the same way against their adapters, tag views, preferences and Glide callbacks. The app needs to compile again with the character details behaviour unchanged: the same hot-category daily query with no tags, the same refresh and paging, and the same delete and hide outcomes. Until then nothing can be built or shipped.

Today `CharacterDetailsViewModel` builds `ChatUseCase` with `repository =`. It builds `RequestCharactersForCategoryUseCase` with `category`, `interval`, `tags`, `includeNSFW` and `repository`, and it calls `refresh` and `get` with `includeNSFW` and `tags`. It calls `hideCharacter(characterUUID = uuid)` and passes the nullable `characterUUID` straight into `DeleteCharacterUseCase.delete`. All of these are named arguments, so any rename on the callee side breaks the call. That looks like what happened: the use cases now probably expect `chatRepository`, `currentCategory`, `selectedTags`, `liked`, `tavernRepository` and `postUUID`, and `delete` probably takes a non-null string.

I'll keep named arguments and just match the new names, rather than switching to positional calls. Positional calls would compile with less fuss, but `liked`, `interval` and the tag list sit next to each other, and named arguments are what keep a reordering from silently swapping values. One thing needs a real look. The old flag was `includeNSFW` and the new one is `liked`. I keep passing `false` in all three places, but I should confirm in the use case that `liked = false` still means the unfiltered hot listing this screen wants, and not some other filter.

For delete, `characterUUID ?: return@launch` exits the coroutine when there is no id. In that case neither the success nor the error branch runs, so no flow emits. That seems acceptable, since there is nothing to delete without an id. `hideCharacter` already returns early on a null or empty uuid, so only the parameter name changes there. The other breakages are the same kind of mismatch and get fixed alongside. Some places move between property access and getters (`avatarVisibility`, `getTags()`, `config`, `getCategoryList()`, `getDeviceUUID()`, `items`, `getVideoUrl()`). Adapters now take `arrayListOf()`. Some Glide listener parameters lose their nullability. `IDialogListener` needs `onDialogDismissed` implemented.

The build is the main check. Beyond that, a view model test with a fake `tavernRepository` should pin down three things. `filterCharacters` and paging should still request the HOT category, daily interval, the current tags and `liked = false`. `delete` with a null uuid should emit nothing, and a successful delete or hide should emit `true` on the delete flow.